The in-game update dialog has several failure modes. Its permission and install-settings request codes do not fit the 16 bits that app-compat allows, so the results do not come back cleanly. A refused connection or a server error during the APK download leaves the dialog stuck with no message, no browser fallback and no failure report. The network check can crash on a device with no mobile radio. The downloaded APK should also live in app-private storage. Every failure should show the network-error text, switch the button to "退出", report failure and offer the browser download.

The dialog asks for WRITE_EXTERNAL_STORAGE with code 1855566 and sends the user to the unknown-sources settings screen with 1865566. Both values need more than 16 bits. Through ActivityCompat and the fragment machinery, request codes must fit in the low 16 bits, so these calls probably either throw or deliver results the dialog never matches. I'm moving them to 18556 and 18656 in the field declarations and in the two local shadows inside the click handlers. The test must send results with exactly those codes and assert the recorded requestCode is 18556. WRITE_FORRESULT_REQUEST_CODE is still 1865577 and needs a look of its own.

The download callback has an empty onFailure. A refused connection or DNS error therefore ends silently: the progress text never changes, the button stays as it was, nothing goes to reportUpdataResult, and no browser offer appears. The non-success status check sits before the try and throws straight out of onResponse, so a 404 is also lost. I'll give onFailure the same failure handling as the other paths. On the UI thread it sets tv_pb to "网络异常，请检查网络后再重新启动游戏", sets the button to "退出" and calls showOtherDown with ControlCenter.updataurl. It also records the failed game version and reports 0. The status check moves inside the try so a bad status reaches the existing catch, which should behave the same way.

The failure test should cover each route, not just the unmounted-storage one. I'll loop over three cases. The first keeps the unmounted external storage. The second points updataurl at a path the test server does not serve. The third points it at a port that was opened and closed again, so the connection is refused. Each run must show the message and "退出", and must add exactly one report. Checking that the list size equals k+1 and that entry k is "1:0" catches double reports or missing ones, which a plain contains check would miss. Since updataurl changes between runs, clickOffer should compare the browser intent to ControlCenter.updataurl rather than a fixed server path.

The APK should go to the app's own files directory, under download/game-2.apk, not external storage. The install intent's content URI then loses the "external" segment and becomes the provider's download/game-2.apk path. The file provider paths resource probably needs a matching files-path entry; I still need to check it. The success test should look for the 64 KiB file under getFilesDir(). It should also check both the install URI and that the "去安装" button starts the same data string again.

checkNetworkConnection probably calls getNetworkInfo(TYPE_MOBILE) and dereferences the result. On a Wi-Fi-only tablet that result is null. I want a missing radio to count as "not connected" rather than crash. A direct test should set Wi-Fi to a disconnected NetworkInfo and mobile to null, then expect false.

Other callers of startActivityForResult and requestPermissions should get the same 16-bit check. The share flow's storage request can assert that its code has no bits in the upper half, which documents the constraint for future codes.